The screenshot gallery tests do not check what happens to the full-screen gallery when another page opens over it and then closes. Tapping the author's head on a topic opens his profile and hides the gallery. Opening the reply page and leaving without sending does the same. In both cases the gallery should become visible again once that page closes. Nothing guards this round trip now, so a regression that leaves the gallery hidden would go unnoticed. The tests should pin it down for both paths.

ScreenshotsTest already opens a screenshot in the full gallery and checks the topic detail: the content, the "0 replies" count and the like button. It also checks that a like or a report from a logged-out user closes the gallery. In the logged-in test it scrolls the replies and later sends a reply from the reply page. Nothing asserts how the gallery behaves when a page stacks on top of it and is then closed without any action. That is the case a user hits most often: look at the author, or start a reply, then back out.

In the first test, before the logged-out like, I add a click on drateno_community_topic_detail_creator_head. After idling the main looper I assert that page.getPageView() is not shown. Then I close PageStack.getTopPage(), idle again, and assert the gallery is shown. In the logged-in test I keep the ImagePage that openImage(0) returns in a local variable so I can query its view. After the reply scrolling, I click drateno_community_topicrepley_addbutton, close the top page, and assert the gallery is visible again. The existing "send a reply" step then reopens the reply page normally. Because the like and send steps still follow, the new checks also confirm the gallery comes back in a state those steps can use.

Opening the profile may touch UserManager. The per-test reset of its static instance now lives in CommunityTestBase.setUp rather than in AccountTest, so every community test starts with a fresh UserManager. AccountTest's own @Before and its import go away.